The LeftTimes class refers to its own type by the fully qualified name com.garletro.client.domain.LeftTimes in its static list parser, fromJson and fromRecentCursor. This makes the code noisy and harder to read, and it ties the body to the package name. Those places should use the plain class name. Parsing and deserialization must behave exactly as before.

Inside LeftTimes, the method that parses a JSON array builds a list and fills it with new instances. fromJson and fromRecentCursor pass a class literal to Gson. All of these spell out com.garletro.client.domain.LeftTimes, even though the code sits inside the LeftTimes class itself. That is probably the same type. If so, the qualification adds nothing and makes these methods read as if they dealt with a different class. The real risk is a clash: a nested class, an inherited member type or a type variable called LeftTimes could make the simple name point to something else. I still need to check the rest of the file for that before I shorten anything. If there is no clash, the simple name resolves to the enclosing class. The return types, the generic list type, the constructor call and the Gson class literals then stay the same type, and behavior does not change.

I only touch references to this class. I leave the Gson usage alone, and the comment about missing keys staying null stays true. No other file needs to change, because the public signatures are the same type. A test should check that fromJson and fromRecentCursor still return LeftTimes instances with the same fields. It should also check that the array parser returns one element per JSON object.